The test suite reads a view's key listener, and does a private-field read, in several different ways. One test digs the listener out through a "getListenerInfo" method call. Another test has its own copy of the helper. The same field reader is copied into two test bases. This makes the tests fragile and inconsistent. The aim is one shared way to get the app's key listener and to read private fields, so every test relies on the same lookup.

TrainingHoursTest reaches the WebView's key listener with ReflectionHelpers.callInstanceMethod(web, "getListenerInfo") and then reads mOnKeyListener. NewPlatformTest instead reads the mListenerInfo field directly, once inline and once through its own static keys(View) helper. So two tests reach the same listener by different paths. The field(Object, String) reader is also duplicated in AccountTestBase and RemoteTestBase, with different visibility. I want one keys(View) and one field(...) on AppTestBase, which the others already extend. I'll use the mListenerInfo field read rather than the getListenerInfo call, since NewPlatformTest already works that way and it avoids invoking a method just to reach a field.

In TrainingHoursTest I'll call keys(web) at each use instead of keeping a local variable. That lets the ReflectionHelpers import go, since nothing else here seems to need it. NewPlatformTest drops its private copy and its inline lookup. AccountTestBase and RemoteTestBase lose their field copies and their java.lang.reflect.Field imports. RemoteTestBase's version was package-private, so any callers outside its package probably need a check, though protected in AppTestBase should cover subclasses. The assertions themselves don't change. A letter key must return false and leave the loaded URL as it was. Back must return true and load javascript:questionIndex.backButtonHandler(). Those cases still pin down the behaviour.